Our shared Swing button components and the trackClickable modifier accept their label and click-handler arguments under many different names across call sites, such as buttonText/text and onButtonClick/onClick/clickFunction. This is confusing and error-prone. We want one consistent, Compose-style parameter naming across the design system.

In FavoriteMainModifyContent, the cancel and apply buttons still pass their label as buttonText and their handler as onButtonClick. Elsewhere the same kind of button receives onClick, and trackClickable sees name, tag, menuName, eventName and others. I'm making the button APIs use text and onClick. Those match Material's Button and Compose conventions, so callers don't have to remember a per-component spelling. I'm also unifying trackClickable on targetName and onClick. Keeping deprecated aliases would only prolong the drift, so every call site is renamed together.

These two call sites only need the named arguments renamed. The modifier, weight, height, colors and the lambdas that forward to onClickCancel and onClickApply stay as they are. Other callers still need updating: PaymentBaseDialog drops logEventName, and SwingSimpleIconAlertDialogContent moves to subtitle, iconRes, buttonText and onClickListener. I still need to check that any positional calls line up with the new parameter order. The main check is that the project compiles. A UI test should confirm that tapping each button still fires its callback and logs its tracking event.